The image pager adapter loads each page's picture through an unclear class, `c_2`, whose methods have single-letter names. A reader cannot tell what the call does, so the code is hard to maintain. The loading should read as plain, named Glide calls, with no change in behaviour.

Today `instantiateItem` creates a `PhotoView` and completes the URL with `TextViewUtil.isHttpStart`. It then loads the image with `c_2.a(mActivity).a(image).a(photoView)` and attaches a tap listener. That listener reads `listener` at tap time, so one set after the page is built still gets taps. The chain is opaque, but its shape is clearly context, then source, then target. That maps directly onto Glide's public `with`, `load` and `into`. I'll use those calls in place, with the same activity, URL and view. I won't hide them behind a project helper, because the direct chain is the idiom readers expect. The URL completion and listener wiring stay exactly as they are.

The same unclear names appear elsewhere, for example in the image details activity, the picker grid adapter and the comment detail screen. Some of those start with `c_2.b` rather than `c_2.a`, and some chain in request options. All of them need the same readable treatment so the project is consistent, and the import changes to `com.bumptech.glide.Glide`. A test should check two things: each page loads its completed URL into its `PhotoView`, and a tap listener set after the page exists still receives taps.